Right-clicking with the golden sword (EPEEFORGERENOR) should act on the creature that was clicked, for example making the player the owner of a Sauvage. Today its right-click procedure fires on a right-click in the air and receives the player as both the target and the source, so it can never affect another mob.

Today EpeeforgerenorItem overrides m_7203_, the right-click-in-the-air hook. It calls super and then runs EpeeforgerenorLorsDunClicDroitDansLairProcedure.execute(entity, entity), passing the player twice. Whatever the procedure does to its first argument therefore lands on the player. No clicked mob is ever involved, so ownership of a Sauvage cannot be assigned this way. The procedure's name still says "in the air", but its two parameters (target, then source) fit an entity interaction better.

I will replace that override with m_6880_, the item's interact-with-living-entity hook, which receives the stack, the player, the clicked LivingEntity and the hand. It calls super first, then runs the procedure with the clicked entity as target and the player as source, and returns super's InteractionResult. The imports change from InteractionResultHolder to InteractionResult and LivingEntity. Ray-tracing from the air-click hook would only copy what this hook already provides. How the procedure treats a target that cannot take an owner still needs a look.

In ItemUseTest, I will spawn a Sauvage through ArmadaModEntities.SAUVAGE.m_20615_(level), call m_6880_ with MAIN_HAND, and assert that sauvage.getOwner() is the same player. The existing crafting check via m_7836_ stays, and the test name will say it now covers entity clicks.